In the batch word edit screen, the loop that finds which word row covers a given playback time casts each adapter item to WordInfo even though the adapter already returns that type. The redundant cast adds noise and a compiler warning, so it should go.

In BatchWordEditActivity, the scan loops from 0 up to num minus the adapter's footer count. For each index it takes wordAdapter!!.getItem(i), casts it with "as WordInfo", and compares the start and end seconds against ms. The comment above the loop explains the matching rule: the later start wins, and a row whose start lies beyond ms stops the scan. The cast is probably redundant, which means the adapter is typed on WordInfo and getItem already returns it. If so, Kotlin flags "No cast needed" and the cast does nothing at runtime apart from its own check.

I drop the cast and keep the plain getItem call. Before that, I still need to confirm that the adapter's generic type really is WordInfo. Otherwise the start and end accesses would no longer compile. Nothing else depends on this, and the behaviour stays the same, so no new test is needed. A compile check and the existing scan behaviour are enough.